The lottery screen no longer lines up with the shared base classes and layouts the other screens now use. It imports StringUtils from an old package. It sets the title through a toolbar field named titleTv. It drives the spinning highlight and clears it with MessageHandler calls named sendDelayed and removeAll. The toolbar binding and MessageHandler now use different names, so this screen is out of step. The screen should follow the same conventions as the withdraw, goods detail and order screens, with the spin, the final pause and the prize dialog behaving as before.

Today LotteryActivity imports StringUtils from app.core.shop.util.string and sets its title through viewBinding.toolbar.titleTv. The spin runs on a MessageHandler from app.core.base.handler. startSpin resets currentSpeed to startSpeed (180) and highlightIndex to -1, then posts message 1 through sendDelayed. Message 1 takes 10 ms off the delay each step until it reaches exactly 100, then switches to message 2. Message 2 adds 10 ms per step until the stop condition is met, then sets canDraw and posts message 3 after 400 ms to show the prize dialog. clearMessages calls handler.removeAll(null).

The cause is the shared refactor the sibling screens are also going through. The withdraw, goods detail and order screens are moving to the common toolbar field toolbarTitle. They are also moving to MessageHandler methods named like Android's Handler: sendEmptyMessageDelayed and removeCallbacksAndMessages(null). StringUtils is moving to app.base.common.util.text, and goods detail is moving its import there too. This screen has to make the same moves, or it is left on names that the shared pieces probably no longer provide. I'm not adding wrappers or aliases for the old names, because the other screens are dropping them outright.

The changes are renames only. Every delay and message code stays the same: 1 and 2 use currentSpeed, and 3 uses 400. So the speed-up still takes eight steps from 180 down to 100, and the slow-down logic is unchanged. I still need to confirm that removeCallbacksAndMessages(null) clears every pending message, as removeAll(null) did. Otherwise a half-finished spin could keep stepping the grid after clearMessages runs. I should also check which StringUtils methods this file calls, since goods detail had to move from loadContent and formatText to loadHtml and nullToEmpty. If the lottery screen uses any of those, they need the same change here. The shared toolbar layout also needs a look to confirm it actually exposes toolbarTitle.

A test should check that the title shows the lottery_title string. It should confirm that one spin still highlights ringPositions[0] first, speeds up to 100 ms, slows down, and opens the prize dialog once about 400 ms after stopping with canDraw true. It should also check that calling clearMessages mid-spin stops any further highlight steps.